In the team selection screen, submitting a search from the query field closes the screen instead of running the search. The submit handler clears focus from the search view, and any loss of focus there is treated as a request to leave. Submitting should keep the screen open and show the filtered results. Tapping away from the field should still leave the screen as it does now.

Right now the focus-change listener on the SearchView calls onBackPressed whenever the query field loses focus. onQueryTextSubmit calls searchView.clearFocus(), probably to hide the keyboard, and only then sets viewModel.keywords and goes on toward requestList. The listener most likely fires synchronously inside clearFocus, so the activity starts going back before the keywords are even set.

I want to keep clearFocus, since dropping the keyboard on submit is reasonable. I also don't want to touch the exit-on-blur behaviour. So I'll add a submittingQuery flag to the activity, set it true right before clearFocus and false right after, and have the focus listener ignore focus loss while it is set. That only works if the callback runs synchronously, which I believe it does for clearFocus. The comment above the listener should say that submit is the exception. A test should check that submitting a query keeps the activity open with the keywords set, and that a plain blur still finishes it.